The JSON parsing helper in GsonUtils triggers redundant-cast warnings. Each branch stores the result of gson.fromJson in a local and casts it back to T. The parse behaviour, and how a type mismatch shows up for callers, should stay exactly as it is.

Each branch of the parse method builds its Gson instance. The ProfileResponseData-related branch registers ProfileResponseDeserializer, the PersonalSettingInfo branch registers ServerQuickAccessConverter, and otherwise it uses a plain Gson. Each then assigns gson.fromJson(json, type) to a local T and returns (T)object. fromJson already returns T here. If type is a Type, T is inferred from the method's return type, and if it is a Class<T>, T is bound directly. Either way the explicit cast does nothing and only produces a redundant-cast warning. I return the fromJson call directly in all three branches and keep the JsonSyntaxException catch returning null.

The comment about the unchecked conversion still matters. A mismatch between type and T is still only detected at the caller as a ClassCastException. I reword it so it no longer speaks of a cast that isn't there. A test should confirm that each branch still yields the same parsed object and that malformed JSON still returns null.